Stream copying cannot be reliably cancelled today. When a length is given, the monitor's abort request is only honoured if a single buffer-sized block contains at least the chunk limit, so with a chunk limit at or above the buffer size the copy never stops early. When no length is given, the monitor is never consulted at all. A long copy should periodically ask the monitor whether to abort, after roughly every chunk-limit's worth of bytes, in both modes, so users can cancel large transfers promptly.

In the length-given branch of the copy routine, maxCycleBytes and monitorBytes are declared inside the outer while loop, so they are recreated for every block. Each block is at most chunk.length bytes, and monitorBytes starts again at zero every time. The monitor is therefore only asked when the chunk limit is reached within one block. If getChunkLimit() returns a value at least as large as the buffer, the check probably never fires, or fires far less often than intended. In the branch with no known length, there is no monitor check anywhere. The read loop runs until the block is full or the source reports no more data, and the outer loop runs until the source reports no more data.

The fix is to make the counter span blocks. I move the two declarations above the outer loop, so monitorBytes builds up across the whole copy and is reset to zero only after the monitor has been asked. I also fix the inner comment to say "since it was last asked". For the unknown-length branch I use the same pattern: the same variables declared before the while (true), the same check before each source.read, and monitorBytes increased by readBytes after each successful write. Resetting the counter per block would be simpler but keeps the same defect, so carrying it forward is the right choice. getChunkLimit() is read once per copy, which I think is fine.

Edge cases: a null monitor leaves maxCycleBytes at Long.MAX_VALUE, so the check never runs. A chunk limit of zero or less makes the monitor be asked before every read. A test should copy a source larger than several buffers, with a chunk limit larger than the buffer, in both modes. It should check that shouldAbort is called about once per chunk limit of data and that returning true raises AbortedException.